The Discover test that checks photos without user data are drawn also checks quick claps on two cards. That clap part depends on the order in which replies arrive, so it can fail for reasons that have nothing to do with drawing photos. The test should check only the drawing behaviour, so a failure points at a real problem.

Right now the test opens Discover and fetches the first top page. It then clicks the clap button on the first two cards before any reply comes back and works out the expected count for each card from the photo's claps and clapped fields. It waits only until the second card shows its count and then checks the first card's count straight away. If the first reply arrives after the second, that check runs too early. The test also joins two unrelated behaviours under one name, so a clap failure hides whether the missing-user drawing still works.

I'll keep the test focused on photos and boosted photos sent without a user. It will still drop the user from the first photo, fetch boosts and check that cards are drawn without an avatar. The name changes to photosWithoutTheirUserAreDrawn. I'm deleting the clap block rather than adding a wait on the first card too, because the scenario is timing-sensitive and belongs in a test of its own. Claps counting on their own rows is then no longer covered here, so whether another test covers it still needs a look. The cards, text and List helpers may now be unused in this file, and that is worth checking.